Several screens that build shareable images, plus the toolbar title, resolve colour resources through an unclear helper, com.microsoft.clarity.h0.b.c, instead of the standard AndroidX colour lookup. The name says nothing about what it does, and it ties plain UI code to an unrelated package. The colour calls in this provider-details activity, and in the sibling screens, should use the ordinary AndroidX resource colour lookup. Rendered colours should stay exactly the same.

In this activity, `com.microsoft.clarity.h0.b.c(this, id)` is called in three places. It fills the composed share bitmap with `R.color.white`. It sets the text paint colour from the caller's `i` in the typeface helper. It sets the toolbar title to `R.color.black_text`. From the arguments and how the result is used, it probably resolves a colour resource against the context, the way `ContextCompat.getColor` does. The trouble is that the name hides that, and nobody reading the code can tell what it does. I will call `androidx.core.content.ContextCompat.getColor(this, id)` directly, written fully qualified so I don't need to touch the imports. I could wrap it in a local helper instead, but that would only add another layer of indirection. The same pattern appears in `OtherServiceProviderDetailsActivityKt`, `NewsFragment`, `TeamDetailProfileActivity`, `MiniTopPerformerProfileFragment` and `AssociationDetailActivity`, and other files probably too, so I will sweep them all in one go.

The fragments pass `getActivity()`. `ContextCompat.getColor` needs a non-null context, so I still need to check whether the old helper dealt with a null activity any differently. Behaviour should stay the same: the fill still hides the transparent margins of the ARGB_8888 bitmap, and the centring and offsets don't change. A test should check that the share bitmap's gap pixels equal the resolved white. It should also check that the paint colour matches the requested resource and that the toolbar title colour matches `black_text`.